The JSON helper class exposes its field lookups under odd "2"-suffixed names: getString2, getJSONObject2 and getJSONArray2. There is also a getString that only forwards to getString2. Callers are split between the two spellings. The accessors should have one plain name each, and every caller should use it.

Today getString2, getJSONObject2 and getJSONArray2 each build a new JSONObject from the content and call the matching getter on it. getString is a one-line pass-through to getString2. The "2" suffix is unclear and says nothing, and the duplicate getString means two entry points behave the same. So I want getString, getJSONObject and getJSONArray to be the real implementations and the suffixed ones to be gone. Keeping the suffixed names as deprecated aliases would bring back exactly the duplication I want to remove, so I won't.

Behaviour must not change. The same JSONException should still be thrown when a key is missing, and a non-string value should still come back as text. Every caller has to switch names: the handlers for start, monitor tasks and the task list, BaseMapActivity, and the share and agreement activities. Any remaining "2" references elsewhere probably still need a sweep before it compiles. A test should pin down that getString returns the value, that a missing key throws, and that object and array lookups round-trip.